Persisted state such as the minors-mode settings, the alive-day counter, the upload-activation records, the cached OAID and the font-tip and collect-tip flags is read and written through the "2" variants of the preference helpers (getString2, putString2, putLong2, getBoolean2 and so on). The rest of the app uses the plain accessors. We want every one of these callers on the one standard set of accessors, so that all stored settings go through a single path. Keys and stored formats must stay the same, and values users already have must still be found.

In MinorsModeManager the state lives in an MmParams object. It is serialised with GsonUtils under the key "minors_mode" at four write points: the launch choice, applying to quit, forgot-password handling and setting the password/mode. getParams loads it lazily through PreferenceUtil.getString2 and falls back to a new MmParams when nothing parses. The same paired pattern, with a "2" getter and a matching "2" setter on one key, appears in UploadActiveUtils, DetailActivityHelper, AliveDaysUtils and OaidUtils, plus files I have yet to touch. The second family exists next to the plain getString/putString/getLong/getBoolean API, and its purpose is unclear from the call sites.

My plan is to switch every caller to the plain accessors, keeping the key strings and the JSON payloads exactly as they are. I don't want to keep both families and route one through the other. That leaves two ways to do the same thing, and anyone reading the code has to ask which one is correct. The reader and writer for a key have to move together. If only one side moves, the app would write to one place and read from another. So I change every get/put pair for a key in the same sweep, including keys that are shared across classes, such as "new_user_version_code", which AliveDaysUtils writes and UploadActiveUtils reads.

Before I finish, I still need to check whether the "2" methods are backed by a different preferences file than the plain ones. If they are, stored values such as the minors-mode password or the unique id would seem to vanish after an upgrade, and I would need a one-time migration. A test should store MmParams, build a fresh manager, and confirm that getParams returns the same password and mode. It should do the same round trip for the alive-days JSON.